When a user is signed in to a shop, the tables screens stay blank or fail. Under the session graph, the area tables view, the no-area table map and the table-select view receive nothing at all: their session inject methods do nothing. The presenters never get their tasks for loading areas, tables, bills, the staging cart or settings. Signing in should give these screens the same working setup they have elsewhere, with areas and tables coming from the signed-in shop's own synced data. Table-based ordering is unusable for signed-in shops until this is fixed.

In the session component, `injectTableDetailView(AreaTablesPresenter)`, `injectTableMapView(NoAreaTablesPresenter)` and `injectTableSelectView(OrderPack)` all have empty bodies. Every field these presenters expect from injection stays null once a session exists: the area loader, the table loader, the bill list, the staging-cart watcher, the cart-change checker, the dine-in empty-cart task and the saved-cart loader. The area tables fragment therefore cannot show the shop's areas or tables, and it probably fails as soon as the presenter touches one of those fields.

The only `TableRepository` in this component today is built inline as a constructor argument for a larger task, from `databaseModule.store`, the event bus and a table data source over the table service. If I fill the injectors the same way, I get a second or third repository over the same store, each with its own event-bus wiring and cache. That would drift from the one the sync task writes through. So I am pulling it out into a lazily created, session-scoped field with an accessor, in the same style as the component's other "one store per session" accessors. The existing inline call site will use the accessor too, so sync and the screens share one instance. The accessor takes the event bus and retrofit from `appComponent` rather than from the local variables that the original call site closed over. That keeps it usable from any method.

The detail view and the map view both need the same bill-list task: `CartPresenterFactory.create` over the cart repository, print logs, a print-count monitor, an update monitor, the setting store, the executor and the scheduler. Writing that twice invites the two screens to disagree. I will put it in one private builder. Unlike the table store, it builds a fresh task on each call, because tasks are per-presenter while repositories are per-session. The other tasks follow the same rule and are built per injection. These are `LoadEnabledAreasTask` over an `AreaManager` on the shared tables, the product loader, `CartItemWatchUsecase`, the change checker from `CartChangeCheckerFactory`, `DineInCartTask`, `LoadSavedCartTask`, `LoadTableCartsUsecase` and `LoadSettingTask2`. The cart-touching ones among them take their `stagingCart()`, `cartStore()` and `cartRepository()` from the session, so the tables screens and the rest of the ordering flow work on the same staging cart.

Setting the fields needs package-level access into the tables view package. I will route that through small injector helpers there: `TableFieldInjector`, `NoAreaTablesPresenterInjector` and `OrderPackInjector`. Whether each of these already exists or still has to be written, and whether its setters match the presenter fields exactly, needs a check. Those classes change together with this component.

Edge cases: the accessor is unsynchronized, like the neighbouring ones, so it relies on being called from the same thread the component is used on. The table-select view gets only the table-carts use case and the settings task. If `OrderPack` declares more injected fields, they would still be null, so I should compare against its field list. The detail-view and map-view injector methods each read `cartRepository()` into a local once. `stagingCart()` is called several times, so it has to hand back the same instance for the session, which is worth confirming.

The test should run under a signed-in session and add `AreaTablesFragment_` to a host activity. Then it should wait, idling the main looper, until the tables recycler's `TableAdapter` holds exactly two items named "A1" and "A2" in that order. That pins down the wiring from sync to shared repository to presenter to adapter, not just the absence of a crash.